Scrolled past the header, the skin-care home title bar goes opaque, but the back, share and settings icons and the user name keep whatever tint they last had. After a fast fling that can be white or a mid-grey on a white bar, so the controls are hard to see. Past the header they should always be black.

In `updateTitleBar`, the opaque branch runs for any fraction that is not at most 1, including NaN from the 0/0 before the header is measured. Today it only pins the title bar background alpha to 255 and returns. The icon colour filters and the name colour are only changed on the path for fraction at most 1. So if a scroll jumps straight past the header, `iv_back`, `iv_share`, `iv_setting` and `tv_user_name` never reach their end colour. I could clamp the fraction to 1 and fall through to the interpolating path, but then NaN would flow into the colour evaluation. Setting explicit black in the early-return branch keeps the NaN handling as it is and stays simple.

I'll build one SRC_IN black filter and share it among the three icons, null-safe like the other calls there, and update the comment. The other title-bar screens get the same fix. A test should fling past the header in one step, check that all three icons and the name are black, and do the same for the NaN case.